Several files import third-party classes under aliases, such as Glide as ImageLoader. That makes readers think a project class is meant. It also clashes in spirit with the real ImageLoader2 class. Code should refer to these libraries by their real names, so call sites are clear and searchable.

In this view holder, Glide is imported under the alias ImageLoader, and ImageLoadOnActivity calls ImageLoader.with(activity) to load detailItem.iconRes into holder.iconView. The comment above the deferred activityTracker.run call also says ImageLoader.with. The alias hides the fact that this is Glide. Someone searching for Glide usages will miss it. Elsewhere there is a genuine ImageLoader2 class in the project, so the alias invites confusion. The same pattern shows up in other files: ContextCompat as ColorCompat, and Gson as JsonParser.

I'm dropping the aliases rather than renaming them to something else. There's no name collision that needs an alias here, so the plain import is simplest. The call stays Glide.with(activity).load(...).into(...), so behaviour shouldn't change. I'll update the comment to say Glide.with, so it matches the code. The sibling files get the same treatment in the same pass. There's nothing meaningful to unit-test beyond a clean compile. A test that loads an icon would still pass unchanged.